The shared SDK classes under com.appsflyer have meaningless names like KvxRzOY_brawl_2, so callers such as AppContext read as gibberish. The classes are to be renamed to descriptive names, and every caller needs to reference them under those names so the project still compiles and behaves the same.

AppContext is a thin facade. Its getContext, getIsNewDay and getHandler methods just forward to static methods on KvxRzOY_brawl_2. That class is being renamed to AppState, and its method names stay the same. So here I only swap the import and the three call targets. Each method keeps its signature and still returns exactly what the underlying class returns. I could instead leave an alias class under the old name. I'm not doing that because keeping two names for one class defeats the point of the rename.

The same rename touches many callers. AdManager, JSBridge, AppStatus and StatsReporter all reference the old class, alongside the sibling renames AppFlags, AdPlatform, AnalyticsAgent and GsonProvider. Any leftover reference to an old name will break the build, so I'll search the whole project for the old identifiers. No behavioural test is needed. A clean build, plus a check that AppContext still returns a non-null context after startup, is enough.